Item click handling across the app's adapters and fragments goes through a mix of differently named helpers that do the same job. In the plus item adapter, item taps use yet another variant. Every view click should go through one shared helper, so click behaviour is consistent and there is one place to maintain.

Right now this adapter attaches the item tap with the `onClick` extension from com.daltavio.base.utils. The tap body checks `isPlus`. In plus mode it acts only when `schemeNo` is empty or `isHasScheme` is true. Other adapters and screens each use their own name for the same job: `setOnViewClick`, `onSingleClick`, `bindClick`, `setOnClick`, `click`, `onViewClick`. That spread is the problem. Nobody can tell which helper is meant to be used, and any behaviour tied to the helper can drift between screens.

I'll move this call and its import to `clickWithTrigger`, the same extension the other extension-based call sites are moving to. The lambda stays exactly as it is. Because this is a mechanical swap, the real risk is a difference between `onClick` and `clickWithTrigger`, for example repeat-tap handling. I still need to check that, since it could change how quick double taps behave here. The `ViewClickUtils`-style call sites elsewhere are being converged as well. If the old helpers are removed later, every remaining caller has to be moved first, or the build breaks. A test should confirm that taps still navigate under the same `isPlus`, `schemeNo` and `isHasScheme` conditions. It should also confirm that fast repeated taps on an item behave the same here as on the other converted screens.